The knight actor still sits on the old fighter base class, while the other enemy actors now share a newer base and a Character contract typed on Vector3 for steering, paths and positions. In its current form the knight no longer lines up with that contract or with several helper and constant names it relies on, so it cannot build next to the rest. The knight should move onto the shared base and contract and behave in game exactly as it does now: fireball casts, jumping and landing, the ultimate drain, hit bookkeeping and pathing.

Right now KnightActor extends BasicFighter and reaches into that parent's state under names that belong to it. Examples are weaponGroup for projectiles in flight, disabled, snapX and snapY, velocityArray, jumpPending, previousState, lastAttackTime and collisionSize, plus the stats fields moveSpeed, killCount and defenseCount. Its overrides also follow the old contract: walk, jump, reset3 (which runs the falling update), reset2 (which stops the body below the ceiling), syncBodyTransform, getOwner2, getBodyBox2 and isAttacking. The steering methods take and return a raw Vector and cast to Vector3 inside.

Moving the class onto ChomperActor is the root change, and most of the other edits follow from it. The inherited fields go by different names there: enemyGroup, needsReset, platformGrab and platformSnap, velocity, jumping, prevState, stateChangeTime and jumpCount. The stats fields become speed, hp and defense. The Character contract also assigns different jobs to the same slots. setPosition now carries the walk call. reset3 becomes the jump. reset2 pushes the body to the transform with proceedToTransform. The falling, ceiling and near-ground helpers stop being overrides and become plain public methods. The accessors are renamed to createHitbox, getAnimation and tryPerform. I rename to match rather than add adapter methods on the old names. Adapters would leave two spellings for each operation, and they would hide which slot the controllers actually call.

Other names change with their owners as well. The skill gate compares against SkillConstants.READY and sets priority to FIRED. Mesh creation goes through createSpriteMesh and toRenderable. AngleUtils exposes getAngleFromVector and setVectorFromAngle. The steering object holds navGraph in place of pathFinder. CombatHelper checks the weapon hitbox with boxesOverlap. PlayerControl answers isReady. With the Vector3 generics, setPath takes FollowPath<Vector3, LinePath.LinePathParam>, getPosition and getLinearVelocity return Vector3, and the casts go away. effectPool.free now needs an explicit MeshActor cast.

Some of these renames change meaning, so I need to read them closely. The effect sweep used to send an effect back to the pool when its disposed flag was false. The new flag is active, and an effect is now freed when it is not active, which reads more naturally. I still need to confirm that MeshActor sets the flag that way. The fireball direction used isFacingLeft, and the inherited query it now maps to is called isAlive2. That name is unclear to me, so I need to check that it really reports facing left. If it does not, every fireball would fly the wrong way. The comment on the flattened panty sprite still names toPartRenderable, and the defenseCount note should now refer to defense.

Some edge cases stay exactly as they are. The fireball spawn still runs during rendering and is guarded by the priority compare. prevState is still written only in getRenderables, so stateTime resets only after a frame has been drawn. getLinearVelocity2 still returns one shared array that each call overwrites. The drain is still floored at zero on the target and capped at 100 on the knight, with at least 15 per second taken against SashaKnight2.

A test should cover several things. One fireball per cast, thrown in the facing direction. Landing from JUMP back to STAND when y is at or below groundY and vertical velocity is at or below zero. Inactive effects returned to the pool and removed from the group, with active ones still acting. The combo count round-tripping through setComboCount and getBodyBox. The drain amounts, the speed bump on a hit and the defense increment when the target's height drops to zero. It should also drive setPosition, reset3 and reset2 through the Character interface, to confirm each one reaches the intended CombatHelper call or body update.